The ad slot configuration (the emission strings such as emission21, emission22, emission31, emission32 and emission41) is parsed into an object whose class and fields have meaningless names: jovi, spectra, wrench, aluminium, selfish, headache, evening and combine. Anyone reading the gate logic in GateActivity, saline or MainMenuActivity cannot tell which value is a daily cap, which is the network, or which is the delay before a timed ad. I want the parsed slot and its fields named for what they hold, so the gates read plainly. Ad behaviour must not change.

Every ad gate follows the same pattern. It forces an emission string to be non-null, builds a `prisoners` object from it, and compares `AdManager.getShownCount` and `getClickCount` against two of its fields. It then checks the "fuji" and "industries" prefs, sometimes calls `AdManager.shouldShowInterstitial` with three more fields, and finally passes one to three others to `setNetworkName`, `loadAd`, `loadAndAutoShow` or `prepareManualShow`. The call sites tell me what each field means. `headache` goes to `setNetworkName`, so it is the network. `evening` is the first argument to the load calls, so it is the placement. `jovi` and `spectra` are the shown and click caps. `wrench`, `aluminium` and `selfish` fill the skip-first, show-every and max-per-day parameters. `combine` is the time handed to the auto-show and manual-show calls.

The cause is only naming. The logic is sound, but nobody can review it when a cap reads as `asusPrisoners.jovi`. I will write a small class named for a slot. Its fields will be `network`, `placement`, `shownCap`, `clickCap`, `skipFirst`, `showEvery`, `maxPerDay` and `timeMs`, and it will split the string on commas into those eight values in that order. If the string does not split into exactly eight parts, the class returns early, leaving empty names and zero caps. With zero caps the strict less-than checks can never pass, because the counts are probably never negative, so no ad runs. That matches the intent of the default empty config.

One alternative is to keep the old class and only add comments at each use. That leaves every call site just as opaque, and the same comment would be needed in several activities. Another is to rename the fields in place while keeping the class name, but a class called `prisoners` would still mislead. A clean, documented replacement is simpler. I will also rename the local variables: `asusPrisoners`, `prisoners` and `fargo` become `firstSlot`, `secondSlot` or just `slot`. In GateActivity's setup, where a single method handles two slots, separate names keep the first and second gates distinct.

There are two pieces of dead code to remove while I am here. In GateActivity, a `securityPrisoners` object is built from emission32 and, as far as I can tell, never read. In saline, `fargo = null;` comes just before the variable is reassigned, so it does nothing. Dropping both changes no behaviour, provided construction has no side effects. I still need to confirm that the old parsing matched this one: the same field order, the same exact-eight-parts rule, and the same handling of bad numbers. Otherwise a quiet behavioural shift could hide inside what is meant to be a rename. The numeric fields become `long`. The comparisons against the counts should still compile, but the `AdManager` signatures need a look.

Beyond this file, saline and MainMenuActivity use the same object, so they must switch over too, including comments that mention `prisoners`. Then the old class can be deleted once nothing references it. A project-wide search will confirm that.

A test should pin down the field order, since that is the contract with the remote config. An eight-field string such as "unity,game#place,4,2,1,3,50,1500" must map to network, placement, shown cap, click cap, skip-first, show-every, max-per-day and time in that order. The test should also check that a placement containing a '#' passes through whole. It should check that the empty string yields empty names and zero shown and click caps, which is the no-ad default.